Two memcached tests each start their own memcached, and the copies have drifted apart. The SASL test with the Spymemcached client factory passes `-u root` only when running as root and waits only on a refused connection. The SOAP auth-cache test binds its port probe to every interface and never sends memcached's output to a file. Both also carry the same reflection trick for shutting down the wrapped spymemcached client. I want one shared way to start, stop and clean up a test memcached, so both tests behave the same and fixes only need to be made once.

Today the SASL client-factory test does everything itself in its `@BeforeAll`. It writes the sasldb and `memcached.conf`, then opens a `ServerSocket` on the loopback address to grab a free port. It builds the `/usr/bin/memcached` command with `-S`, and it adds `-u root` only when `user.name` is root. Output goes to a `log` file in the temp dir and `SASL_CONF_PATH` is set in the environment. It then polls for up to 10 seconds, catching only `ConnectException`. `@AfterAll` destroys the process and waits 10 seconds. A private `shutdown` reads the `client` field of `EHISpyMemcachedClient` by reflection and calls a plain `shutdown()` on the spymemcached `MemcachedClient`.

The SOAP auth-cache test has its own version of the same work, with small differences. Its `ServerSocket(0)` is not tied to loopback. It always passes `-u` with the current user name. It merges stderr into stdout but never redirects that stream, so the output is never read. Its deadline is 5 seconds and it catches any `IOException`. Its stop path also pulls the spymemcached client out of the injector. So the trouble is duplication that has already drifted, and whichever copy someone edits next will drift further.

I'll move the launch into a small support class next to `TestDatabase` and `TestWebApp` in the `core.support` package. It will be `AutoCloseable` and expose the port as a final field. Its `start` takes a log file, an environment map and extra arguments. That fits both callers: the SASL test passes `-S` and `SASL_CONF_PATH`, and the SOAP test passes an empty map and a log path under its temp dir, which also stops it leaving the process output unread. I thought about keeping the SASL test's conditional `-u root`. Always passing `-u` with `user.name` is simpler and is what the other test already does. The reflective client shutdown moves there as a static method, with a comment that the wrapper has no close of its own.

Some behaviour of this test shifts, and I accept each change on purpose. The readiness loop will catch `IOException` rather than only `ConnectException`, so other transient socket errors during startup no longer abort the test early. The "memcached did not start" assertion still fires if the process dies or the 10-second window passes. Stopping waits 5 seconds instead of 10, and the result is returned from `stop()` while `close()` ignores it. The client shutdown becomes `shutdown(2, SECONDS)` instead of the unbounded form, so a stuck connection can't hang teardown. `-S` now comes after `-l`, `-p`, `-U 0` and `-u`, which probably doesn't matter to memcached's option parsing.

In this file, the `java.lang.reflect.Field`, `java.net.*` and `MemcachedClient` imports go away, along with the private `shutdown`. `factory` reads `memcached.port`, and both tests call the shared shutdown in their `finally` blocks. `java.util.*` stays because `Map.of` is used. In the SOAP test, the port field, the inline launch loop and its stop logic get the same treatment. That stop block probably ends up calling the shared shutdown on the injected singleton client, but I still need to check its exact shape.

No new test is needed, because the two existing tests are the check. The SASL test still has to authenticate with PLAIN, set and read a value, and see `null` for a missing key. With a bad password it still has to throw `RuntimeException` on `get`, and a factory without servers still has to throw `IllegalStateException` from `getSingletonClient`. If those still pass with the shared launcher, and the SOAP test still hits the cache, then `-S` and the environment really reach the process. The `log` file is where I look if startup fails.